When account cancellation fails in AccountHandActivity, the user is sent to the old generic error screen. The failure message should be shown on the account-cancellation failure page instead, so it matches the rest of the destroy-account flow and the user sees a consistent outcome.

In the failure branch of the response handler, AccountHandActivity first fills an empty errorMsg with R.string.account_error. It then builds an Intent to TalnoNixErrorActivity itself and passes the text as the "content" extra. That generic screen sits in the destroy_account package alongside the flow's own intro and status pages. I'll switch to AccountDestoryFailActivity and call its static start(context, message) helper. This way the extra key lives with the target activity and the caller no longer hard-codes "content". I'll pass AccountHandActivity.this and keep the errorMsg fallback as it is.

The import needs to change. I also need to confirm that AccountDestoryFailActivity is declared in the manifest, and that its start helper puts the message where the page reads it. TalnoNixErrorActivity may still have other callers, so I won't delete it without checking first. A test should cover two cases: a failure with an empty message should open the fail page showing the account_error text, and a non-empty message should appear unchanged.